When a step of `execute` fails after the queue has been opened, the queue stays open until finalization reclaims it. Only a fully successful run closes it. A queue that `execute` opens should always be closed before `execute` returns, whatever the outcome. Also, `send` should report an open failure to its caller, not silently carry on, while still working when the queue is already open.

Today `execute` runs `createMessage`, `openQueue`, `sendQueue` and `getResult` in order. It calls `closeQueue` only after all of them return zero. An early non-zero return from `sendQueue` or `getResult`, or an exception, leaves the queue open and relies on finalize, which is unpredictable. I'll track whether the queue was opened with a local flag and close it in a `finally` block. The success path already closes explicitly, so I clear the flag just before that call. That way `finally` doesn't close a second time, including when `closeQueue` itself throws and the catch returns -1. If `createMessage` or `openQueue` fails, the flag is never set and nothing is closed. A test should check that `closeQueue` runs exactly once when `sendQueue` fails, when `getResult` fails or throws, and on success. It should not run at all when `openQueue` fails.

`send` calls `openQueue` and discards its result, so an open failure probably turns into a code nobody reads. It then sends on a queue that may not be open. Instead I'll call `queue.open()` directly. I'll swallow only `AlreadyOpenedException`, so an open queue is reused, and let other failures reach the caller through `RemoteDException`. The comments on both methods need to match the new behaviour.